Across the UI composables, the layout-node setup still reaches the node companion through the unclear name `u0.k_2.c`. That hides what the call is for. The setup should name the Compose UI node companion directly, everywhere the same node-emission sequence appears, so readers can see what each step does.

Every inline layout emission in these composables follows the same sequence. It reads the composite key hash from `composer.P` and the locals from `composer.n()`, materializes the modifier with `V.a_2.d`, touches `u0.k_2.c` through a bare `getClass()`, and then takes the constructor from `u0.j_2.b`. The `getClass()` on `u0.k_2.c` does nothing except null-check that companion, and its name says nothing about its purpose. I plan to point it at `ComposeUiNode.Companion`, import `androidx.compose.ui.node.ComposeUiNode`, and leave everything else alone: the `u0.j_2.b` factory, the `V()` call, the `composer.O` branch, and the order of the writes that follow.

The choice is narrow on purpose. I am not renaming `u0.i_2` or `u0.j_2.b`. The edit stays a pure rename of the receiver, so nothing in the emission order can shift. This file has two such blocks, and the other screens repeat the pattern, so all of them get the same edit. I should search the project for any remaining `u0.k_2.c` uses. I also need to confirm that `ComposeUiNode` resolves on the classpath. Because behaviour should not change, the tests only need to show that the screens still compile and still emit the same node tree.